When the ads profile's time zone differs from the device's, the date range chooser can show the wrong day. It builds its days in the profile's zone, but the label comes out in the device's default zone, so near midnight the text is off by one day. The label should show the day that was built. Some Java callers also need plain static ways to format an amount with the default fraction and to format a count, matching the existing amount and number formats.

Today formatCalendar makes a SimpleDateFormat with Locale.US and formats getTimeInMillis() in the default time zone, as its own comment says. The Calendar's zone is dropped. The chooser builds its start and end days in the profile's zone, so any gap between that zone and the device's can move the instant across midnight and change the printed date. I could convert the instant in each caller, but the Calendar already carries the right zone. So the fix belongs in the formatter: set its time zone from the Calendar's getTimeZone() before formatting. Any other caller that passes a Calendar in a non-default zone will now get that zone too. That is probably what they meant, but those call sites still need a look. A test should build a Calendar in a zone far from the test's default, at a time just after midnight, and check that formatCalendar prints that day. Pattern and locale stay as they are.

I also want Java entry points next to the mask-based formatAmountDefaults. The one-argument form returns formatAmount(value, false), the default two-digit fraction. toTsString passes its arguments to the mask form unchanged, so its output is the same. formatCount delegates to formatLong. All three only delegate, so a test only needs to check that each one matches the helper it wraps for a few values. For the mask form, that includes a mask with bit 1 set, which forces compactFraction to false.